OfflineInspectionTaskActivity does not compile or bind its views today. Its EventBus imports point to a package that is not the greenrobot library. Its @BindView fields for the title, address, last/next and tips text views name no view IDs. The remaining-stores request is started through a call that does not match the callback API. The offline inspection task page needs to build and show its views again.

This activity imports EventBus and Subscribe from an unclear `hf` package. Each @BindView on tv_title, tv_location, tv_last, tv_next and tv_tips carries no resource ID. The query for remaining stores calls `subscribe(new LeftStoresObserver(this))` on the result of `queryLeftStoresByTaskId(taskId)`. None of this lines up with the real libraries. Other activities and fragments in the project are moving to `org.greenrobot.eventbus`, to ButterKnife annotations with explicit IDs, and to `enqueue` with RetrofitManager callbacks, so I am making this file follow the same conventions.

I am binding with `R.id` constants rather than raw integer IDs, as PatrolListActivity and StoreTaskDetailContractorActivity do. One field needs care: tv_location binds to `R.id.address`, not `R.id.tv_location`. I still need to check the layout for that ID, and check that LeftStoresObserver is a Retrofit Callback for the query's return type, since it is now passed to `enqueue`. showLoading is still called before the request. I also need to check that any @Subscribe methods and the ButterKnife.bind call elsewhere in this file use the real APIs. A test should open the activity with a "TaskId" extra and confirm that the five text views are non-null and that the remaining-stores response reaches LeftStoresObserver.